In TrackingUrlFragment, the adapter that feeds vehicle names into the search autocomplete is called `newsAdapter`. That name suggests news items and misleads anyone reading the code. It should be renamed to say what it holds, with no change in behaviour.

The fragment builds a `names` array from `mDeviceList` by calling `getVehicleName()` on each device. It wraps that array in an `ArrayAdapter<String>` using the `simple_dropdown_item_1line` layout and hands it to `searchAutoComplete`. The local variable is `newsAdapter`, which is unclear here because it has nothing to do with news. Renaming it to `namesAdapter` matches the `names` array it wraps, so the setup reads plainly.

The variable is local to this block, so the only other use is the `setAdapter` call right after it. Nothing outside the method can refer to it, and no other file needs to change. The item click listener that follows keeps working as it did. Runtime behaviour stays identical, so no new test is needed. A quick build and a check that the dropdown still lists vehicle names is enough.